DateUtil has two date and duration bugs. The weekend window's start is cut to midnight in GMT+8, but its end uses the JVM's default zone, so on servers outside GMT+8 the window is skewed. The duration formatter never shows an exact unit as one of that unit: 60000 ms comes out as "60秒" instead of "1分钟", and exactly 1000 ms gives an empty string. Both should behave consistently and read naturally.

In the weekend window calculation, fristDate comes from Calendar.getInstance with TimeZone GMT+8 and is then set to HOUR_OF_DAY 0. The end calendar uses the default zone. So on any JVM whose default zone is not GMT+8, the start and end are cut to midnight in different zones, and the window is off by the zone difference. I could pin both ends to GMT+8 instead. But the end is built in the default zone, and probably so is everything else in this class. Making the start use the default zone is the smaller and more consistent change. With that, the TimeZone import is no longer used and can go. The comment needs rewording too.

In the duration formatter, the loop runs from the largest unit down and compares with date > ONE[i]. An exact unit therefore falls through to the next smaller unit: 60000 becomes "60秒", and 1000 gives an empty string. Switching to >= makes an exact unit show as one of that unit, so 60000 gives "1分钟". Only inputs below 1000 stay empty. Tests should pin down 60000 giving "1分钟", 1000 giving one second, and 999 giving an empty string. A further test should check that the weekend start and end land on midnight in the same zone under a non-GMT+8 default.